The dialog-buttons composables in `DialogButtonsKt` still build against our in-house runtime types. That covers the `Composer`, composer scope, composition local, scope update record and `ComposableLambda` classes under `app.event` and `app.compose.runtime`. The rest of the UI is moving to the standard androidx Compose runtime, and mixing the two keeps these screens from sharing one composer.

These functions should compile and behave the same on the androidx runtime. That includes the header rows, the navigation buttons, the more-button and the dialog wrapper. Their skipping, node creation and restart-on-recomposition behaviour must stay exactly as it is today.

Today every composable in `DialogButtonsKt` talks to our own `app.event.Composer`, and the pattern is the same throughout. Each function:
- gates its body on `shouldExecute(dirty & 1, mask != expected)`;
- reads the key hash from the `compoundKeyHash` field and the scope from `currentComposerScope()`;
- checks the public `inserting` field before calling `createNode` or `useNode`;
- closes replaceable groups and nodes alike through `endNode(false)` or `endNode(true)`;
- on exit, assigns a re-invoking lambda to `ScopeUpdateRecord.block`.

The static slot defaults, such as `lambda1` and `lambda2` and the ones built in the static block, are created with `new ComposableLambda(key, block, false)`. None of this lines up with the androidx runtime the other modules now use, so these functions are the blocker.

The fix is to speak the androidx API directly rather than adapt our wrapper to it. I keep the logic and change only the call shapes:
- Lambdas come from `ComposableLambdaKt.composableLambdaInstance(key, false, block)`, which takes its arguments in the order key, tracked flag, block.
- `shouldExecute` takes the "parameters changed" boolean first and the `dirty & 1` int second.
- The fields become getters: `getCompositeKeyHashCode()` and `getInserting()`.
- The scope value handed to `setScope` becomes a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`.
- The local read for the sizes becomes a `ProvidableCompositionLocal`.

Keeping a shim over the old types would be the other option the code suggests. I reject it because it would keep two composers alive.

The group and node ends need the most care. Our wrapper let one method close both kinds, with a boolean picking which. On androidx they are separate calls:
- The branches that open with `startReplaceableGroup` to pick the title or headline style and the primary or secondary colour close with `endReplaceGroup()`.
- The two `startReusableNode` rows in `HeaderContent`, and the single row in the navigation buttons, close with `endNode()`.

Getting these swapped would corrupt the slot table without a compile error, so I match each end against its start by hand. The start calls themselves are not touched, and their pairing needs a look on its own.

The skip masks are the easiest place to slip. The constants stay as they are: `0x12493`/74898 for the six-slot functions, `0x493`/1170 for the navigation row, and `0x93`/146 for the more-button. Only the argument order of `shouldExecute` flips. Passing them in the old order would still compile if overloads happened to fit, so I read each call explicitly.

The key-hash writes keep their shape, `getInserting()` or a remembered value differing from `hashCode`. `Long.hashCode` still wraps the composite key. The restart lambdas are handed over via `updateScope(...)` instead of a field write, and they carry the same captured arguments and kind values: `SectionTitleLambda`, `DialogButtonsLambda`, `MoreButtonLambda` with 9, and `DialogLambda` with 0.

The same migration has to land in the other screens that share these runtime types. These include the player card, the news route and the match header. There, `endReplaceGroup` replaces the old `end(false)`, and the `ProviderKey.empty` sentinel becomes `Composer.Companion.getEmpty()`. Anything still importing the `app.event` composer types will fail to link against the shared composer, so the old imports should disappear everywhere in one go.

For tests, the tests should cover:
- rendering each composable once, and asserting on the node tree and text styles for both `fillWidth` and both `onSurface` branches;
- recomposing with unchanged inputs, and checking the body is skipped;
- changing a single parameter, and checking it re-executes;
- invalidating a scope, and checking that the restart lambda re-calls the function with the same defaults mask.

A slot-table consistency check after toggling the branch conditions would catch any mismatched group end.